When an FCM data message arrives without a long_desc value, onMessageReceived fails instead of showing a notification. The existing comment says isInner stays null and cannot be unboxed. Such messages should not count as inner or news and should fall through to the remaining notification path.

Right now, onMessageReceived sets isInner to null and gives it a real value only when longDesc is not null, by calling StringSearch.contains for "inner". Checks.checkNotNull(isInner) runs right after that, and then the if unboxes the Boolean. If there is no long_desc, the check fails, or the unboxing would throw if the check were not there. isNews in the else branch has the same null default and the same longDesc guard. The cause is the default value, so I make false the default for both. The checkNotNull call can stay: it now always passes and does no harm. I also replace the comment so it says that a missing long_desc leads to the remaining path.

I could switch to primitive booleans, but keeping Boolean is the smaller change and leaves the existing check untouched. Still, I need to look at whether the remaining path can cope with a null longDesc. A test should send a message with no long_desc and confirm that it reaches the non-inner, non-news handling without an exception. Other tests should confirm that "inner" and "news" in longDesc still take their own branches.